The event list, the FAQ screen and the screen that hosts the event list all refer to the sectioned RecyclerView library through single-letter names such as `d`, `c`, `b_2`, `a()`, `f(e())`. Nobody can tell from those names which method binds a header or which one reports an item count. That makes every change to these screens slow and error-prone. The code should use the library's own readable class and method names, and the screens should behave exactly as they do today: same sections, headers, counts, edit and delete behaviour.

Today the event section class extends `d` from `io.a.a.a`. It takes a `c` as its backing adapter and passes its item and header layouts to the superclass through `b_2.a().a(R.layout.item_event).b(R.layout.item_event_header).a()`. It overrides `a()`, which returns `events.size()`, and two methods named `a` that bind an item and a header. It also overrides `a(View)` and `b(View)`, which create the item and header view holders. In the row holder, edit and delete both compute the section-relative position as `eventStore.f(e())`. Delete then removes that index from `events` and calls `eventStore.c(ownerId, position)`. None of these names say what they do. The only guide is the surrounding comments, and several `a` overloads differ only by parameter list.

The need is readability, not a behaviour fix. I want each call to use the library's public names: `StatelessSection`, `SectionedRecyclerViewAdapter`, and `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()`. The overrides become `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`. The position lookup becomes `getPositionInSection(getAdapterPosition())`, and the removal notice becomes `notifyItemRemovedFromSection(ownerId, position)`.

One option is to keep the short names and add more comments, or to hide them behind a wrapper of my own. Comments drift from the code, and a wrapper adds a layer that still has to call the opaque names underneath. Because these are overrides, the method names must match the superclass exactly. So I go straight to the library's real API. Before I rely on those names, I need to check that the build's dependency actually exposes them with these signatures.

The mapping needs care wherever arity is the only thing that tells two methods apart. I must match them exactly. The one-argument `a(RecyclerView.ViewHolder)` is the header bind and the two-argument one is the item bind. `a(View)` builds the item holder and `b(View)` builds the header holder. In the builder chain, the first `a` sets the item layout and `b` sets the header layout. If the holder builders or the layout setters are swapped, the code still compiles but headers and rows are inflated or bound wrongly. The delete path must keep one position value for both `events.remove` and the notify call, so the local list and the adapter stay in step.

Everything else that touches the same library has to move at the same time, or the build breaks. The FAQ section gets the same superclass, builder and overrides, and its expand toggle calls `notifyDataSetChanged()`. The events activity constructs the `SectionedRecyclerViewAdapter` and uses `addSection`, `getSectionPosition`, `notifyItemInserted`, `getSection` and `notifyItemInsertedInSection`. Other classes that use single-letter library names, such as the billing helper, get readable names alongside. Any remaining callers elsewhere in the project still need a look.

A test should confirm that behaviour is unchanged. The header shows `headerText`, and the item count tracks the live `events` list after a delete. Deleting a row in a later section removes the correct event and notifies with that section's `ownerId` and the section-relative index. Editing passes that same section-relative index to `onEventEdited`. For the FAQ, toggling the header should switch the content count between one row and none.